When the interest info list contains a null entry, its row in the RecyclerView shows stale content from whatever item the recycled view held before, including the old image, the old title and a working click handler. A null entry should show as a blank row that does nothing when tapped.

Right now onBindViewHolder in InterestInforAdapter returns as soon as interestInfor is null. Because RecyclerView reuses holders, that early return leaves behind everything the previous bind set on the holder. That means the image Glide loaded, the text in interest_infor_tv_title and the listener on layoutInterest all carry over. The user sees another item's data, and tapping the row acts on that other item.

I'll keep the early return but reset the holder before it. Calling setImageResource alone isn't enough, because a Glide request from the previous bind could still be in flight and finish later, overwriting the placeholder. So I call Glide.clear on interest_infor_img first and then set ic_blank_page. That matches what rows without an image URL already show. I also set the title text to null and set the click listener to null. A test should bind a real item, rebind the same holder with a null entry, and check that the image is the blank drawable, the title is empty and the row has no click listener.